The XRP ledger gRPC descriptor does not load. Its embedded file descriptor names the package `io.dalmedex`, but the length prefixes still fit the shorter old package name. One request type, `GetAccountInfoRequest`, is still referenced under `io.xpring`. As a result, the `XRPLedgerAPI` service cannot be built, so nothing that touches `XrpLedgerProto` can start. The descriptor should parse cleanly and describe the service in `io.dalmedex`, with `GetAccountInfo`, `GetFee` and `SubmitSignedTransaction` resolving to their `io.dalmedex` request and response types. The generated Java package must stay `io.dalmedex.proto`.

The static initializer of `XrpLedgerProto` hands a serialized `FileDescriptorProto` to the protobuf runtime. In that data, each string carries a length prefix. The package is written as `\t` followed by `io.dalmedex`, but `\t` is 9 and the name is 11 characters. The `java_package` option has the same problem: `\017` (15) is followed by `io.dalmedex.proto`, which is 17. The method entries and the service block length of `\200\002` were not adjusted either. `GetAccountInfo` still points at `.io.xpring.GetAccountInfoRequest`. So the bytes are misaligned and one type name cannot resolve against the dependencies. Building the descriptor probably fails during class initialization.

I could go back to `io.xpring` so that the old lengths fit again. But the companion descriptors, such as `SignedTransactionProto` and `XrpAmountProto`, are moving to `io.dalmedex` with corrected prefixes. The field accessors there are already named `internal_static_io_dalmedex_*`. A mixed package would leave cross-file references unresolved. The right fix is to re-encode every length-prefixed field in this descriptor for the new name: the package, every method's input and output type, each method entry, the enclosing service block, and the options block. The result is the `\013` package prefix, the `\214\002` service length, and `%`/`\021` for the options. I should regenerate the string rather than hand-edit the remaining protos, which still need checking for the same mismatch.

A test should load `XrpLedgerProto.getDescriptor()` without error. It should assert the package is `io.dalmedex` and that the service `XRPLedgerAPI` has exactly three methods. Each input and output type should have a full name under `io.dalmedex`, and the `java_package` option should read `io.dalmedex.proto`.